The date range binder no longer builds against the current shared classes. The list item class, the picker view's start-date live data and the RecyclerView scrolling API it relies on have all moved on. Its calls still follow the old shapes and types, so the file fails to compile.

I want it brought back in line so that both modes behave as before. In the passport-month mode, the dialog must still mark the chosen month and scroll to it. In the car rental pickup and drop-off modes, the dialog must still show the right placeholder and react to start-date changes. Until this is fixed, those screens cannot ship.

Right now the passport-month branch builds a StringData from the localized label "N months" and looks it up with indexOf in the months list. It marks that entry selected, then repeats the same lookup on monthsToScroll and calls e0 on rvMonthSelection with the resulting index. Both StringData constructions pass a trailing 29 and null after the five real arguments. That is the old default-arguments form, and it probably no longer matches any constructor. The other dialogs that build StringData now use the plain five-argument form, and I should do the same here. The rental branches take getPickerView().getStartLiveData() into a local typed m0_2, but the picker view now appears to hand back a q0_2. DateRangePickerDialog already reads it as q0_2.

The fix is mostly mechanical. I will switch both StringData calls to the five-argument constructor and replace e0 with scrollToPosition, which matches what TimeSlotDialog now does. I will retype both startLiveData locals to q0_2 and add its import. I could try to keep m0_2 and cast, but that would hide a real type change and might not even hold. Following the type the getter actually returns is cleaner. The m0_2 import should stay only if something else in the file still uses it; I need to check that before deciding.

The selection logic depends entirely on StringData equality. indexOf only finds the entry if a freshly built item with a null key and the same label compares equal to the list entries. Dropping the mask arguments must not change which fields take part in equality or what the other fields default to. I still need to look at how StringData defines equality now to confirm that. The comment already notes that the index is used directly, so monthCount must stay between 1 and 12 and the label format must match exactly. This change does not touch that rule, and the scroll lookup still yields the same index as the selection lookup.

Nothing else in this file should need to change. The observer setup uses s1_2 with index 11 and HotelDateSelectCallback with argument 1, and it only needs to accept the new live data type. A test should open the passport-month dialog with a valid monthCount and check three things: the matching row is selected, it is the only selected row, and the list is scrolled to that position. For pickup and drop-off modes, a test should check the placeholder text and that a start-date change on the picker reaches the callback.